When a failed request returns a body that cannot be parsed as an error object, the error listener rethrows the parsing exception, so the caller's callback is never told the request failed. Such failures should reach the callback, and the interface documentation should describe this.

Each of the three request methods in VehicleMapApiService has an error listener that tries to turn the response body into an ErrorObject and pass it to onError(ErrorObject). When there is no body, it passes the VolleyError itself, named clb. That parsing sits in a try block whose catch simply does throw e. So a malformed or non-JSON error body produces an exception inside the listener. The caller's callback never hears about the failure, and the exception probably escapes on the delivery thread. The better outcome is to fall back to onError(clb), which is the path already used for an empty body. I am not wrapping the parse exception into onError(Exception), because the interface comment reserves that variant for failures in building or issuing the request.

The fix goes in all three listeners, and I update the interface comment to say onError(VolleyError) also covers a body that does not parse. A test should feed each method an error response with an unparsable body. It should assert that onError(VolleyError) fires with the original error and that no exception is thrown.